On a landscape tablet, when the work-order list is filtered and I change the status of one of the filtered orders, the list reloads and then loses track of the other orders. The total in the header and the Reset button should still refer to every order, not just the matches. Reset should bring back the whole list, with the changed status showing.

In WorkOrderListViewModel, the load callback collects the response into a list, stores it as workOrders and posts that same list through getWorkOrderList. When a query is active, that list holds only the matches, so getWorkOrdersList, whose comment promises the orders of the last load, now returns the filtered subset. The header total and Reset probably read from getWorkOrdersList. So after a status change triggers a filtered reload, the header total probably shrinks to the match count and Reset can only restore those matches.

I could just leave workOrders unchanged on a filtered load. But then it would hold the old status of the order that just changed. Instead, when the query is neither null nor empty, I refill workOrders from the store with WorkOrder.getWorkOrders at FetchLevel.List and no filters, through StoreQuery.items. Unfiltered loads keep using the response list. The posted list stays the filtered matches, so the rows are unaffected. I also update the getter's comment.

The test runs on a sw600dp landscape tablet. It filters by "Very high" priority down to one row and waits for the detail of 4000101. Then it sets the status to Accepted, confirms, and waits for a new adapter. It checks that the header reads "Work orders (1 / 6)" and that Reset shows 6 rows.